When the WebSocket subscription fails to connect, the background thread's retry pause throws instead of waiting. A quick reconnect can also make the thread connect a different socket than the one it was started for. The failure path should pause quietly, and each thread should connect only its own socket.

Right now the connect thread reads the `serverMessageSub` field inside its lambda. The caller first calls `closeWebSocket()`, then builds a fresh `ServerMessageSub`, then starts the thread. If the method runs again before the thread gets to `connectBlocking()`, the field may already hold a newer instance, or null if the close path clears it. That field is probably shared with other code, so this needs a check. I'll take the new instance into a final local, assign the field from it, and have the lambda call `connectBlocking()` on the local. Each thread is then tied to the socket it was created for.

The failure branch calls `Thread.currentThread().wait(...)` without holding that object's monitor. That always throws `IllegalMonitorStateException`, which is not an `InterruptedException`, so the catch misses it. I'll use `Thread.sleep` for the same duration. A test should force the connect to fail and check that the thread sleeps rather than throws, and that two quick calls each connect their own instance.